The car authority screen's helper logic cannot be reached from unit tests, because everything is file-private. That covers the book id fallback, the overview-book check, the page title, the visible rows, default authority loading, the loose JSON coercion helpers and the column widths. The score filter and response helpers in a neighbouring file have the same problem, and some response and coercion helpers are defined more than once across files. I want these helpers reachable inside the module so they can be tested directly, with one definition of each shared helper, and no change in behaviour.

Today the authority screen keeps all its logic in private top-level functions. getBookId reads bookId from the route's book map and falls back to the current selection. hasTargetIdentity asks the route target whether it has an authority target. checkOverviewAuth passes straight through when the book's bookType is not "总览账本". The rest are pageTitle, visibleRows, applyAuthority and loadDefaultAuthority. Beside them sit coercion helpers: asMap, asMapList, asString, asBoolean and asLong, which treat JSONObject.NULL like null. asString trims and turns blank into the default. There are also fixed column widths of 125dp for the title, 60.869568dp per role when there are exactly four roles and 65dp otherwise, and 75dp for the custom column. None of this can be exercised without rendering the page.

The narrowest fix is to widen these functions from private to internal. A test in the same module can then call them, and nothing outside the module sees them. I'd rather not lift them into a new utility object or change their signatures. That would mean touching every call site and would risk a behaviour change in code I'm only trying to pin down. The same widening applies in the score file: normalizeScoreFilterList, filterTextOrBase, unwrapScoreFilterPayload, carTypeText, normalizeScoreTipText, toImageList, responseCode, responseMsg, mapValue, listValue and Any?.asMap. I leave asInt, normalizeJsonValue and the other private helpers private where nothing needs them yet.

Widening has a cost. Top-level internal declarations with the same name and signature in one package clash where private ones never did. The approval-flow file already declares internal Map.responseCode and Map.listValue, and it has its own private copies of Any?.asMap, asMapList, asLong, asInt and asBoolean. Once the score file's versions are internal, those copies are probably redundant or conflicting, so I remove them and let that file resolve to the shared ones. I need to check that every receiver-style call there still finds a visible extension, asMapList and asInt in particular. The semantics also differ slightly. The removed asMap casts a Map straight through, while the score file's version rebuilds it with string keys. Callers there should only gain from that.

A second risk is resolution ambiguity. The authority file's asMap(value) is a plain function, while the score file's is an extension on Any?. If they share a package, a reference like ::asMap inside asMapList probably sees both candidates with the same functional shape and may become ambiguous. I'll compile and check that spot. Probably for the same reason, the httpManager.post calls in BooksetService get an explicit Map<String, Any?> type argument, so inference doesn't lean on whichever helper overload is in scope. Other callers of post that rely on inference still need a look.

Edge cases to keep intact: JSONObject.NULL must still read as absent in asMap, asMapList, asString, asBoolean and asLong. getBookId must still return 0 rather than a negative id when neither the route nor the current selection is positive. responseCode must still prefer a numeric code over status and give 0 when both are missing. responseMsg must fall back to msg, then message, then the default when the result is blank.

Tests should cover those points: the null handling, asString's trimming and blank-to-default, asBoolean's default for unknown input, and the role width switch at exactly four roles. They should also cover checkOverviewAuth returning true for any bookType other than the overview book, and unwrapScoreFilterPayload looking only one level deep into params, data and param.